WeChat's two callback screens, the general one and the payment one, each carry their own copy of the setup, intent handling and broadcast code. They have to be kept in step by hand, and a fix to one can easily miss the other. I want one place that handles every WeChat answer: login, the pay mini program's return, and direct payments. The broadcasts that the payment and login screens listen for must stay exactly as they are.

Right now WXPayEntryActivity is a full activity of its own. It creates an IWXAPI with "YOUR_WX_APP_ID" and finishes if handleIntent rejects the intent. It also re-handles the intent in onNewIntent. On COMMAND_PAY_BY_WX it broadcasts com.lanrerex.pay.wx with type 2 and a success flag that is true when errCode is ERR_OK. WXEntryActivity already handles SendAuth and COMMAND_LAUNCH_WX_MINIPROGRAM and sends the same pay.wx action with type 2, so the two classes duplicate almost everything. WeChat finds the payment callback by its class name, so that class cannot be removed. I'll make it an empty subclass of WXEntryActivity. The mini-program branch then also accepts COMMAND_PAY_BY_WX.

Merging the branches means the mini-program return now goes out in the same broadcast as a payment. I still need to check that the shared branch puts "success" from errCode the way the old pay screen did, because FuKuanHuwWeiActivity reads success. FuKuanActivity only needs type 2. The manifest entries for both activities probably need no change beyond keeping them. The subclass still has to be exported the same way. The class comments must say that payments now route through WXEntryActivity. A test should check three things: a PayResp with ERR_OK reaching WXPayEntryActivity gives a pay.wx broadcast with type 2 and success true, a failure gives success false, and login and mini-program behaviour stay the same.